The progress percentage comes out negative when today is before the start date, and it is wrong when the start and end dates are the same, since the period length is then zero. It should always stay between 0 and 100.

In calculateProgressPercentage, totalDays is the period length and daysElapsed is, despite its name, the days remaining from today to endDate. The result is (total − remaining) / total × 100, truncated. The current guard only replaces a negative total. A zero-length period therefore still divides by zero. With nothing remaining that gives NaN, which becomes 0. With days remaining it gives negative infinity, which becomes a huge negative Int. Before the start date, remaining is larger than total, so the percentage goes negative.

I'll widen the guard to treat a zero period as 1. I'll also cap remaining at total with minOf, so the earliest possible value is exactly 0%. Past the end date, the existing clamp to 0 still gives 100%. Tests should cover a start date in the future (0), equal start and end dates both after and before today (0 and 100), a past end date (100), and the 30-day, 10-remaining case (66).